The RxJava chains in the fragment that loads LannoTro news call operators by single-letter names such as b(...), a(...), c(...) and Observable.c(). Nobody can tell from those names which one sets the worker thread, which one moves results to the main thread, which one starts the request, or what the fallback is when the hot-search call fails. The chains should spell out the operators by their real RxJava names so the code can be read, reviewed and kept up to date. Behaviour must stay as it is.

Both request paths in this fragment, loadNews and loadHotSearchNews, build Observables whose operators appear only as letters. From the arguments I can tell what each is. A call that takes Schedulers.io() is subscribeOn. A call that takes AndroidSchedulers.mainThread() is observeOn. The last b(...), which takes an ApiSubscriber and returns the stored Subscription, is subscribe. In loadHotSearchNews, c(...) takes a lambda that returns another Observable (getLannoTro on the joined market codes), so it is flatMap. Observable.c() in the failure branch has to be Observable.empty(), because that branch must yield no items while still typing as the news Observable.

I am renaming these in place rather than changing any logic. The order stays the same: flatMap first in loadHotSearchNews, then subscribeOn io, then observeOn the main thread, then subscribe. The onNext bodies and the unsubscribe calls on lannoTroSubscription and hotSearchSubscription stay as they are. The same renaming is going on in the other fragments that use these chains, including the sibling LannoTroFragment and the comment that mentions Observable.c(). This file should use the same names they do.

One edge case is the failed hot-search result. With empty(), flatMap emits nothing, so onNext never runs and the subscriber only sees completion. That was true before too, and I am not changing it. Compiling is the main check that each guess about an operator is right. Beyond that, a test should confirm three things: a successful hot-search result leads to exactly one news request for the joined codes, a failed result emits no items, and results arrive on the main thread.